The binding for the rating screen uses field names that say nothing about what the views do. headerLayout is really the "satisfied" button and actionLayout the "dissatisfied" one. titleView is the submit button, subtitleView is the prompt text, logoView is the staff avatar, and bottomLayout is a section that gets hidden for lease ratings. Anyone reading StarActivity or its tests has to keep a mental map to follow the logic. I'd like the binding's fields to be named after the role each view plays on the rating screen, so the activity and tests read plainly.

Today MainBaseBinding exposes logoView, headerLayout, bottomLayout, actionLayout, listView, titleView, subtitleView and titleBinding. StarActivity uses them in ways that contradict the names. setSatisfied selects headerLayout for satisfied and actionLayout for the opposite, and isSatisfied reads headerLayout. The submit click is wired to titleView, and the prompt text is written into subtitleView. Glide loads the staff photo into logoView. The class doc still calls this "the main screen". The fix is a straight rename: goodBtnRl, notGoodBtnRl, submitBtnTv, textTv, avatarIv and goodLayoutLl. listView and titleBinding keep their names, and the class doc now says "rating screen".

I am keeping the constructor's parameter order exactly as it is. The image view and the satisfied button still come before the linear layout and the dissatisfied button. Subclasses pass arguments by position, so reordering would silently swap same-typed views. The two RelativeLayouts and the two TextViews are the real danger, because the compiler would not catch a swap between them. Renaming only the identifiers keeps every positional caller correct. I am also rewording the comment about the order mismatch so it uses the new names. I considered renaming the class itself, but that would ripple further than the goal needs, so the class name stays.

Everything that reads these fields has to follow. That means setSatisfied, isSatisfied and the click wiring in StarActivity, the lease branch that hides goodLayoutLl and sets textTv, and the repair branch that loads into avatarIv. The MyBikeTest flows that click titleView and actionLayout need updating too. Any subclass implementation of this binding probably needs a look to confirm it still passes views in the same slots. The existing tests should keep pinning down the behaviour. The lease rating must submit the chosen star count, and choosing "not good" on a repair rating must save the dissatisfied result.